The citywide car details page has a "分享" (share) button, but no test covers what happens when it is tapped. Sharing should carry the car's share link to WeChat. On a device without WeChat, the user should get the prompt "没有安装微信，请前往应用市场安装！" and not a silent failure. We want a regression test for this path in the details page tests. The share flow spans a server round trip and main-thread work, so it can break quietly if nothing watches it.

The existing DetailsPageTest already runs against StandInServer and opens DiscoverCitywideDetailsPage with a car. Its previous test checks that the chat button routes to "pages/msg/chat/chat". Nothing exercises the share button. From the page and the share service, the flow seems to be: tapping "分享" requests a share token from the server. Once the reply arrives, the share service does its WeChat work on the main thread. When WeChat is missing, it shows a modal through Uni. The app's start normally calls weChatService.init, and a composable under test never runs that. So the test has to call weChatService.init(RuntimeEnvironment.getApplication()) itself, or the service probably fails before it reaches the install check. Robolectric has no WeChat installed, which is the case I want to cover.

For the data, I create a real car through "citywide/add/car" and read the id back. I pass that id both as "id" and inside "car", with the "__routeTransitionRequestId" value the page seems to expect. I then wait until "宝马 X5 2020款" renders before tapping "分享". The tricky part is timing. The modal appears only after the token reply comes back and a main-looper task runs. compose.waitUntil alone may never drain that posted work. So inside the wait condition I call shadowOf(Looper.getMainLooper()).idle() on every poll, and I check that Uni.promptState.value.modal?.content equals the exact install message. I keep the 20_000 timeout the other waits use.

The test pins down three things: the share reaches the WeChat step, the install check runs, and the user-facing message text is correct. Afterwards I call Uni.finishModal(UniShowModalResult()) so the modal does not leak into later tests. setUp already clears modal state, but closing it here keeps this test tidy on its own.